When the point-table download fails, the point list screen treats the exception message as if it were the server's answer. The spinner goes away, but the list stays empty and the screen stays open. A failed download should behave like an empty answer: close the dialog, show the toast and close the screen.

Right now the background task in CLT_Activity_PointList catches any exception and returns e.getMessage() as though it were the body. onPostExecute only checks !s.isEmpty(). An error message is usually non-empty, so it goes down the success path. The list never gets an adapter, and the activity stays open with nothing in it. If the message happens to be null, s.isEmpty() throws instead. Returning the message string mixes errors with data. Returning null from the catch makes failure explicit, and guarding with s != null && !s.isEmpty() sends both null and empty to the existing dismiss-toast-finish branch. That reuses behaviour we already have and needs no separate error path.

The schedule screen has the same pattern and should get the same null return and guard, so a failure there shows "commingsoon". The point list test should delete the point table and assert that the activity finishes with the progress dialog no longer showing. The schedule test should check that a missing list file shows the coming-soon view.